The UI tests keep private copies of the same small helpers. Each one has its own way to read a view's text, poll the main looper until something is true, and follow the screen an activity launched next. The picker tests even borrow `text` from a sibling test class. These helpers should live in one shared test utility that every feature's tests use. That stops drift between the copies and makes new tests cheaper to write.

Right now `WtfhActivityTest` calls `WtfhFragmentTest.text(form, id)`, a package-private static that just casts the view to `TextView` and stringifies its text. It gets `waitFor` through `PickerTestBase`, which only forwards to `AppRun.waitFor`. Account steps keep their own `follow`, built on `AppRun.nextStarted`, and the order and ship tests probably keep their own `rows`/`row`/`tapRow` somewhere. I'm putting `text`, `rows`, `row`, `tapRow` and `follow` beside `waitFor` in `AppRun` and statically importing them everywhere. Then I'll delete the `text` in `WtfhFragmentTest`, the `waitFor` wrapper in `PickerTestBase`, and `follow` in `AccountSteps`.

I'm keeping `AppRun` rather than a new helper class because it already holds `waitFor`, `tap`, `type` and `waitForTip`. `AppRun.waitFor` currently throws the checked `InterruptedException`. If it wraps that in a `RuntimeException`, it becomes easier to use from lambdas and callers. Test methods that now call the imported `follow` still need `throws Exception`, since `follow` keeps its checked signature.

In this file the change only swaps `WtfhFragmentTest.text` for the imported `text`, and adds imports for `text` and `waitFor`. Its assertions, the phone check and the "南京市" source check, should stay exactly as they are. The test is simply that the whole suite compiles and passes unchanged.